The click handlers and refresh helpers in the channel programs and program videos view models use opaque parameter names like `i` and `b`. That makes it hard to tell what they carry. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ChannelProgramsViewModel, `onClick(Programs, int)` takes its second argument as `i`. It is the clicked item's position, but nothing says so, and the body never uses it. `checkIsLoadMoreAndRefreshing(boolean b)` takes a flag that it passes to `finishRefreshing` or `finishRetry` depending on whether the view model is refreshing or retrying. Going by those callees, the flag probably means whether the load succeeded. I'll rename them `position` and `isSuccess`. ProgramsVideosViewModel has the same `onClick` override with `i`, so I'll rename it there too to keep the two consistent.

These are parameter renames only. Java matches overrides by signature, not by parameter names, so the interface implementation and all callers are unaffected. Nothing else needs to change, and no new test is needed. Existing navigation and refresh behaviour should stay exactly the same.